Our Compose UI files call an opaquely named helper class, `v_2` from `r5`, in two ways. `v_2.Y()` is called when the applier check fails. `v_2.J(...)` is called to wrap composable lambda bodies. Nobody reading these screens can tell what those calls do. Point these call sites at clearly named support code so the intent is readable, without changing how anything composes.

In this file `v_2` is used in two places. The first is the guard that checks whether `columnComposer.getApplier()` is an `Applier`. When it isn't, the code calls `v_2.Y()` and then `throw null`. The second is the card body: the `RoundColumnBody` instance is wrapped with `v_2.J(composerImpl, -2038521332, ...)` before it goes to `CardKt.AppCard__UMDTes`. The names give no hint of what each call does. The code around them makes it fairly clear that one reports an invalid applier and the other builds a keyed composable lambda. So I'll route the first to `ComposeSupport.invalidApplier()` and the second to `ComposableLambdaKt.composableLambda`, and drop the `r5.v_2` import.

I keep every argument exactly as it is: the key -2038521332, the 196608 flags, the 26 mask and the padded modifier. Any change there would alter recomposition identity or which card arguments take their defaults. The `throw null` stays after the helper call, so the branch still ends even if the helper returns. The same replacement has to happen in DialogKt, ItemSliderKt, HideSongScreenKt, ItemKt and probably other files, so that `r5.v_2` has no callers left. I also need to confirm that the new helpers really delegate to the same behaviour. A test should check that the card still composes and that a mismatched applier still fails.